The reader's night mode is moving to a reworked skin engine that remembers the reader's chosen skin and starts with the app. The share dialog still asks the old skin helper whether night mode is on, so its night cover layer should follow the new engine's state instead.

Right now `ShareDialog.onViewCreated` imports `SkinChangeHelper` from the skinloader switcher package. When `night` is set, it shows `cover_layer` only if `SkinChangeHelper.getInstance().isNightMode` is false. The skin engine's switching now lives in `SkinSwitcher`. `BaseApplication` calls its `init` and toggles go through it. Any dialog that still reads the old helper is reading state that the engine no longer drives, and it probably won't build once the helper is gone. The simplest fix is to point the import and the `getInstance().isNightMode` call at `SkinSwitcher`. Kotlin property syntax still works as long as the Java getter is `isNightMode()`.

I could keep `SkinChangeHelper` as a thin class that delegates to the new switcher. But that leaves two names for one state. `ChapterListDialog` and `ListDialog` need the same one-line switch, so I'll update every caller directly. `NightModeTest` asserts that `isNightMode()` is true while the default day skin is on. That means the meaning of this dialog's condition, and the comment above it, still need a look against the switcher. A dialog test should pin down whether `cover_layer` shows with the day skin and with the night skin.